ProcessStats keeps an includeThreads setting that nothing ever reads, so the constructor suggests that threads can be sampled on their own when they never are. The dead state and the misleading parameter should be cleaned up, and the constructor should say plainly what the flag does.

ProcessStats takes includeThreads and stores it in mIncludeThreads, but as far as I can tell the field is never consulted. Sampling reads /proc/stat for the machine and /proc/<pid>/stat for each process, so every process is sampled whole and its threads are never sampled apart. The stored flag is dead state that suggests behaviour the class lacks. I could drop the parameter, but then every caller would have to change, and those sit elsewhere in the project. Instead I keep the constructor signature, delete the field, and document on the constructor that includeThreads has no effect, noting that the app passes false anyway. The constructor still needs a look to confirm that mIncludeThreads has no other reader before I delete it.

While I am here I import java.util.Arrays so that init() can call Arrays.fill on mBaseCpuTimes without the fully qualified name. That is cosmetic only. init() still zeroes the base CPU times, replaces mProcStats and calls update(). No test should be able to tell the difference, so the one worth having checks that a ProcessStats built with true and one built with false report the same figures.